BookInfoTask3 stores its tag id in a field called bookId. The doc comment even has to warn readers that the tag id is kept under that name. The field should be named for what it holds, the tag id passed to loadForeignTagInfo, so the code reads correctly without that caveat. The same mislabelled bookId appears across the sibling task classes.

Right now the constructor takes a parameter named tagId, assigns it to a private field bookId, and passes that field with pageIndex to bookApi.loadForeignTagInfo. Nothing is broken at runtime. The class comment exists mainly to explain the mismatch, which shows the name is misleading. The cause is probably a habit of naming every id field bookId across these tasks. Several siblings carry tag, post, category, comment or user ids under that name, and I am renaming them the same way so each field says what it holds.

I want to rename the field to tagId rather than adding a comment or renaming the parameter. That makes the field, the parameter and the API argument all agree. The field is private, so only the constructor and the loadPage-style method that calls loadForeignTagInfo use it. The comment shrinks to a plain statement, and behaviour stays the same. A test only needs to confirm that the id given to the constructor reaches loadForeignTagInfo unchanged, along with pageIndex.